The main MIDlet no longer fits the helper classes it drives. The map viewport, transfer query, nearby search form, city list and app-info helpers now use different names for their members, so the entry point does not build, and it still reads the map position under the old names when it starts the map and saves state. Declining network access also leaves the network flag as it was instead of turning it off. There is no page that offers a found update with a choice to upgrade now or later. The MIDlet should build, honour the decline, and be able to show that prompt.

Today the MIDlet calls `TransferQuery.getInstance(this)`, `NearbySearchForm.create(...)`, `cityInfo.getCenterPoi()`, `aboutPage.reset()`, `AppInfo.isUpdateAvailable()` and `AppInfo.getUpdateInfo().url`. It reads `scrollX`, `scrollY` and `zoomLevel` from the viewport in three places: the first `setTarget` at startup, the late start of the map thread when no city was found, and `saveState`. The helper classes now expose `attach`, `show`, `getCenterPoint`, `resetSelection`, `hasPendingUpdate`, `getPendingConfig().value`, and `centerX`, `centerY` and `zoom`. So the main class is the piece that is out of step.

I could add the old names back to the helpers as aliases, but then each class would carry two names for one thing and later readers could not tell which is meant. The MIDlet is the only place I know of that uses these names, so I'll move its call sites to the new ones. The viewport fields stay as plain field reads, as before. `saveState` has to read the same fields that `setTarget` is fed from, or a restored position would come back wrong. The two `setTarget` calls and `saveState` all switch to `centerX`, `centerY`, `zoom`. Whatever code reads the saved record back probably does not change, since the order it writes (x, y, zoom, city code) stays the same.

`disableNetwork` has a real bug. It assigns `MainMIDlet.networkEnabled = networkEnabled`, which sets the static to itself. The flag never changes, yet the alert tells the user that search is off for this session. I'll assign `false` outright. I'm leaving the `SearchManager.setActive(true)` call beside it alone.

Case 70 already handles the upgrade itself. It throws `IllegalStateException("不需要更新软件")` when there is nothing to update, and that exception is only logged by the outer catch. Otherwise it calls `platformRequest` with the URL and exits. What is missing is a prompt before that point. I'll add a static method here that takes the update command, because `showDisplayable` and the display both live in this class. It builds a `Form` titled "软件升级" with the text "发现新版本，是否现在升级？" plus the command's `url`. It adds the command itself as the OK action and a new "以后再说" `Command.CANCEL`, then sets the command's own `listener` as the form's listener. The update command's class is also new, so I import it along with `Command` and `Form`. Handling both choices stays with that listener. This page only lays them out.

There are edge cases. A null `url` would print "null" in the text. A null `listener` would leave both commands doing nothing. That listener must also handle the cancel command, because this page gives it no handler of its own. Callers should create the command only when an update is actually pending.

Tests should check four things. After `disableNetwork`, `networkEnabled` is false. Case 70 throws when `hasPendingUpdate()` is false and otherwise uses `getPendingConfig().value`. `saveState` followed by a restore gives back the same `centerX`, `centerY` and `zoom`. The update page holds the given command and a cancel command, with the command's listener attached. A full build then checks that no old names are left anywhere else in the class.